The PL/SQL object command handler works correctly, but its local variables have names that say nothing about what they hold. The two lists are called `vector` and `vector1`, the SQL pattern is `s`, and the string arrays are `as` and `as1`. This makes the compile-statement builder and the object-type lookup hard to read and easy to get wrong, especially because the schema list and the object-name list are parallel. I want the locals renamed so each name says what it holds. Behaviour must not change: the same ALTER … COMPILE statements are produced for every object type, including package bodies.

`getObjectType` takes the type from the superclass and turns "PACKAGE_BODY" into "PACKAGE BODY". `getCompileSQLs` reads two parallel Vectors from the context, "snames" and "onames". It sizes its output array from the object-name count and fills each slot by passing the template "ALTER %s %s.%s COMPILE%s" and a four-element argument array to `doSubs`. The argument array holds the type, the quoted schema, the quoted name and a suffix. The logic is fine. The trouble is that `vector`, `vector1`, `s`, `as` and `as1` hide which list is which. The comments already have to explain that the schema list and the object list run in parallel and must line up.

I am only renaming locals: `type` in `getObjectType`, and `schemaNames`, `objectNames`, `template`, `sqls` and `args` in `getCompileSQLs`. I leave `i`, `j`, `type` and `suffix` in the compile method alone, since they are already clear enough. I am not restructuring the method, switching to generics, or adding a bounds check on the schema list. Any of those would change behaviour or reach past a readability cleanup. For the same reason the existing edge case stays as it is: a schema list shorter than the object list still fails at `elementAt`, and the comment about it stays true. No other code should need changes, because only method-local names change and the signatures and overridden methods stay the same.

A test should pin down the exact output. For a PACKAGE_BODY context, each statement should read ALTER PACKAGE "<schema>"."<name>" COMPILE BODY. For other types it should read ALTER <type> "<schema>"."<name>" COMPILE with nothing after it. The test should also check that the output array has one entry per object name, in order, and that the right schema is paired with each object.